The Java UI classes call Compose functions through mangled JVM names such as TextKt.Text__4IGK_g, together with hand-computed defaults bitmasks. Java source cannot name the inline-class parameters these functions take, so the calls are fragile. The screen button's result text ("Успешно"/"Ошибка") should go through a stable, Java-callable entry point that shows the same text.

Right now the button lambda renders its result by calling TextKt.Text__4IGK_g with twenty-one positional arguments: placeholder 0L values for the colour, font size, letter spacing and line height, plus the changed and defaults masks (0, 0, 131070). The label depends on F2.j_2.n0 of the state's String value. When that returns false the text is "Успешно", and when it returns true it is "Ошибка". The mangled name and the masks are tied to how Compose compiles its inline classes, which Java cannot express.

I'm routing this call through the shared Kotlin file-facade, JavaComposeCalls, that the other screens are also moving to. Its text helper takes nullable modifier, colour, sp and weight, and a centered flag. Here all of those are null and centered is false, which matches the old all-defaults call. I pass composer and 0 as changed. The import is needed, and the cast and the n0 condition stay as they are. A test should check that both branches still render the right label with default styling.